The card views on the homepage name their boolean and text parameters `b` and `string`, which says nothing about what they mean. Give them names that describe their role, such as on/off state, selection state and icon glyph, so the methods are easier to read and maintain. Behaviour must stay exactly the same.

In ControlSwitchCardView, `setSwitch(boolean b)` picks the on or off switch drawable from the flag. `setSelected(boolean b)` passes the flag to `super.setSelected`, then sets the highlight background, which comes from the familylist module's resources. The sibling card views have the same single-letter `b` in `setSelected`. Their `setIconfont` takes a `Spanned` named `string`, which is misleading because it is a styled icon glyph, not plain text. I'm renaming these to `on`, `selected` and `iconFont`. I considered leaving the overrides alone because they mirror the framework signature. But parameter names are not part of the override contract, so renaming is purely local.

Nothing else changes: the branches, the drawables chosen and the super call stay the same. The other card views get the same treatment so the family reads consistently. Since this is a rename only, existing behaviour tests should pass unchanged. The one thing worth pinning down is that selection still toggles the background.